Several dialog methods in MainActivity call builder.create() right before builder.show(). The created dialog is never used, and show() builds its own. This leaves a throwaway AlertDialog and misleading code. The same redundant pattern appears across the app's other screens, so they should be cleaned up together for consistency.

In four dialog helpers in MainActivity, the code sets up an AlertDialog.Builder, calls builder.create() and discards the result, then calls builder.show(). AlertDialog.Builder.show() creates a new dialog and shows it, so the earlier create() call only builds an extra AlertDialog that is never displayed or referenced. Its comment, "Create the AlertDialog object and show it", reads fine with show() alone. I am removing only the create() call and keeping show() and the button handlers as they are, so what the user sees does not change.

The same cleanup belongs in the other activities. PresetView, the Upload views and PresetCreateView all follow this pattern. PresetCreateView also assigns create() or show() results to unused locals named dialog. There is no behaviour to test. It is enough to check that each dialog still appears and its buttons still work.